The member injector for ClientTypeFragment is written against the project's own MemberInjector interface (from `injection`) and InstanceProvider (from `providers`). The sibling injectors for RequestDataFragment, PropertyAddEditFragment and NavBarFragment are moving to Dagger's MembersInjector and javax.inject.Provider. As long as this one stays on the local types, it cannot be handed the providers a Dagger graph builds, and its create factory does not return what Dagger-based callers expect. It should expose the standard Dagger and javax.inject types, with the same fields, parameter order and injection behaviour as before.

Right now ClientTypeFragment_MembersInjector implements MemberInjector<ClientTypeFragment> and keeps four InstanceProvider fields. They are collectionUtilsProvider, rxDialogBoxProvider and fragmentInstanceCreatorProvider for the BaseFragment members, plus collectionUtilsProvider2 for the collectionUtils field that ClientTypeFragment declares itself. The constructor and the static create method take those four providers in that order, and create returns a MemberInjector<ClientTypeFragment>. The logic is already right. The problem is that the types come from the local `injection` and `providers` packages. The other fragment injectors are being switched to dagger.MembersInjector and javax.inject.Provider, and this one has to match so the same callers can build and use it.

The smallest fix is to swap the two imports and then the type names in each declaration. That covers the implements clause, the four fields, the constructor parameters, and the parameters and return type of create. The sibling files write javax.inject.Provider fully qualified in every position. Here nothing in the imports shown clashes with the short name, so a plain import of javax.inject.Provider reads better. That still needs a check against the rest of the file's imports, which fall outside the part I'm editing.

I'm keeping the duplicate CollectionUtils provider and the parameter order exactly as they are. The class comment says the base-class fields are filled first, then the subclass's collectionUtils. The comment on collectionUtilsProvider2 says whether the two CollectionUtils fields end up holding the same instance depends on the two providers. Merging them into one provider, or reordering parameters, would change behaviour and break any caller that passes them by position. The rest of the file (injectMembers and any static inject helpers) probably refers to these fields or to BaseFragment_MembersInjector. I'll need to confirm it compiles with the new types, in particular that any get() calls still resolve and any @Override on injectMembers matches Dagger's interface signature.

Beyond this file, I need to find every place that calls ClientTypeFragment_MembersInjector.create or its constructor, and make sure they now pass javax.inject.Provider instances. If nothing else uses the local MemberInjector and InstanceProvider types after all the injectors move, those may be worth removing, but that needs a search first. A test should build the injector from four javax.inject.Provider instances and inject into a ClientTypeFragment. It should then check that the base fields get their providers' values and the subclass field gets collectionUtilsProvider2's value. Giving the two CollectionUtils providers distinct instances shows the fields are wired separately.